The click listener on auction advert images is a class named `cl`, which says nothing about what it does. Readers of the auction detail screen and the auction fragment can't tell what clicking an advert image does. Give it a descriptive name without changing any behaviour.

Today the advert carousel in AuctionGoodsDetailsActivity builds one ImageView per entry in AuctionAdvertlist. It loads img_path into that view and attaches a `cl` listener, passing the context, the position and img_link_url. AuctionMode does the same, but refers to the class by its fully qualified name inline instead of importing it. The class itself only stores those three values and, according to its doc comment, opens the advert's link when clicked. The cryptic name is the whole problem. I'm renaming the class and its constructor to AuctionAdvertImgListener, because it is specific to auction adverts and to images.

Because this is a pure rename, the constructor signature and fields stay the same. Each call site only needs its import and its `new` expression updated. In AuctionMode I'll add a normal import so the call matches the activity. I still need to search the project for any other reference to `cl`, since a missed one would break the build. Nothing new needs testing. A compile check plus a quick tap on an advert image in both screens should confirm that the link still opens.